Three click targets in the dispatcher no longer line up with the views and features they drive. The account save button, the picture confirm button and the DrateVik button should each send the current wish to the right events stream. The DrateVik button should refresh rather than save, so taps reach the intended handlers.

Today, case 5 casts the target to MainFlowView and pushes AccountScreen.Action.Save through getEvents(). Case 6 does the same for ChoosePictureView with ChoosePictureFeature.Wish.Confirm. Case 7 sends DrateVikFeature.Wish.Save through the holder's getEvents(). The feature and view types appear to have been reshaped together with the files around them, where wishes, navigation types and relays were renamed. MainFlowView and ChoosePictureView now probably expose events as a plain field rather than a getter. The confirm wish is now ConfirmSelection. I use the field directly instead of adding a getter back, so the views stay as they are.

For DrateVik, the button's meaning changes: the tap should send Wish.Refresh, not Save. The holder still goes through getEvents(). I still need to check that DrateVikFeature handles Refresh, and that nothing else relied on Save coming from this click. A test should pin down, for each of cases 5, 6 and 7, exactly which action instance reaches each view's events relay.